When the media player closes its RTSP connection, the proxy session never ends. It keeps spinning at full CPU, and shutdown also spins while it waits for the video receiver thread. A closed player should end the session promptly, and teardown should finish without burning a core.

The session loop reads from mMPRtspIS into readDataBuf. When read returns -1, the `-1 != readDataLen` branch is skipped and the loop goes around again with no sleep. It only stops when an interrupt or isStopForced breaks it. A closed player therefore pins the loop. I'll break out right after the read when it returns -1. The existing `-1 != readDataLen` check stays, and after the break it is simply always true. A reasonable test is to close the player socket and assert that the session thread exits.

Teardown has a similar problem. It waits on mRtpVideoDataReceiverThread with an empty while loop on getState() != TERMINATED and never asks the thread to stop. I'll interrupt the thread first, then call join() inside that loop so the wait blocks instead of spinning. join() can throw InterruptedException, so the surrounding method's exception handling still needs checking. The receiver thread also has to actually react to an interrupt, which is probably true if it blocks on interruptible calls, but that needs a look.